The change-login-password screen works, but none of its behaviour can be read or debugged from Java. Every lifecycle method, click handler, text watcher, validation helper and the submit call hands off to a native library call identified only by a number. Nobody can tell which fields are saved on rotation, when the submit button turns on, which characters are refused, or what request goes to the server. The screen's logic should be written out in plain Java with the same user-facing behaviour, so it can be reviewed, stepped through and changed like the other password screens.

Right now each method in ChangeLoginPswFragment is a single call into JniLib1611235744: cV for void methods, cL cast to String for getPageName and getLayoutResName, and cZ for hasForbiddenChars, each with an integer such as 1247 or 1260. The fields and constants the class needs are already there: oldPswInput, newPswInput, confirmPswInput, submitButton, oldPsw, newPsw, confirmPsw, OLD_KEY, NEW_KEY, CONFIRM_KEY and TAG. Only the method bodies are opaque, and the import of that native class is the file's only tie to it.

I want the bodies written in Java because with them hidden I can't answer basic questions about the screen, such as what onSubmit sends. The pay-password fragments are getting the same treatment, with the same patterns: restore from the bundle in initData, bind by name in initViews, gate the button on a validator, and submit behind showLoading. Following those patterns keeps the password screens consistent with each other.

For the bodies I'll use what BaseFragment already offers. initData reads the three strings back when savedInstanceState is non-null. initViews finds the two inputs plus the confirm field and the button by their cw_change_login_psw ids, puts the restored text back, and calls the existing setupListeners, which registers this as the text watcher on all three inputs and as the button's click listener. initPage and onTextChanged both call enableSubmitIfAllInfoInputed, which runs setButtonState with validateInput(false), the quiet form. onSubmit calls validateInput(true), the form that shows errors, and returns early if it fails. Otherwise it calls showLoading and then AccountApi.updateProfile with activity, oldPsw, newPsw and a ChangeLoginPswFragment$1 callback. That callback name is unusual, and I still need to check what it does on success and failure. I'll keep the existing private helpers instead of merging them into initViews, since the rest of the class already uses them.

On edge cases: when there is no saved state the three strings stay as they are, probably null, and setText should accept that. onSaveInstanceState reads the live text from all three inputs before calling super. It assumes the views exist, which is fine once initViews has run. onClick ignores taps when isFastClick is true and reacts only to submitButton. beforeTextChanged calls dismissPopup so a stale error hint goes away once the user types. hasForbiddenChars rejects any whitespace, comma, single quote, double quote or backslash, the same set the pay-password screens use. onSubmit sends the oldPsw and newPsw fields, so validateInput(true) probably copies the input text into them. I need to confirm that, or a restored but unedited form could send stale values. The server checks the old password, so the client doesn't need to.

Other things to update: the native import gives way to AccountApi, and the callback class must exist. The layout name cw_fragment_change_login_psw and the four view ids have to match real resources, because findViewByName will otherwise return null and setText will crash. getPageName returns TAG and onBackPressed calls finishActivity. Both are plain choices I should check against how the host activity moves between pages.

Tests should cover these. Rotation keeps all three inputs' text. The submit button stays off until validateInput(false) passes. Each forbidden character, including a space, tab, comma, both quote marks and a backslash, is rejected. A quick double tap leads to only one request. A valid submit shows loading and calls updateProfile with the entered old and new passwords. Back closes the activity.